The periodic keep-alive job never runs our own job code. The job is registered against KeepAliveService instead of the job service that schedules it, so the scheduler targets the wrong component. The fifteen-minute periodic job should start this job service, so keep-alive actually works.

In the scheduling code of KeepAliveJobService, I cancel any existing job under jobIdKeepAlive and then build a JobInfo. The ComponentName in that builder points at KeepAliveService.class. JobScheduler binds to the component named in the JobInfo and expects a JobService there. The job's onStartJob lives in KeepAliveJobService, so it is never reached through this schedule. The fix is to name KeepAliveJobService.class. Keeping KeepAliveService and making it a JobService would be the wrong way round, because the job logic is already in this class. The package part, context.getPackageName(), stays as it is.

I should still check that KeepAliveJobService is declared in the manifest with the BIND_JOB_SERVICE permission, since the scheduler checks the component it is given. The periodic interval of 3*60*5*1000 ms, setPersisted(true) and the cancel-before-schedule step stay as they are. A test should schedule the job and then assert that the pending JobInfo for jobIdKeepAlive has a service component equal to KeepAliveJobService and is periodic at 900,000 ms.